The "more" item on the onboarding interests screen can show the wrong number. Its count is taken from the category size minus the expanded count, so it can disagree with how many interests are really hidden. It should show exactly how many interests are hidden.

Right now, `InterestsMapper` builds a category's interest items and adds a MORE entry only when at least one INTEREST item has `isVisible` false. The condition is based on actual visibility. The title is not: it uses `settingsCategory.items.size - numberExpanded`. Those two values agree only if every item in `settingsCategory.items` maps one-to-one to an INTEREST entry and exactly `numberExpanded` of them are visible. If visibility is decided some other way, for example because selected items stay visible, the label is wrong and could even be zero or negative. I probably need to check how `isVisible` is set higher up in the mapper.

The fix is to count the same thing the condition checks: INTEREST items in the list being built that are not visible. Adjusting the subtraction would leave two separate sources of truth, so I am not doing that. I also update the comment to match. A test should cover a category where the hidden count differs from size minus `numberExpanded` and assert the formatted count. It should also confirm that no MORE item appears when every interest is visible.